The ad image adapter has leftover clutter. The view holder looks up a FrameLayout by the id fm, stores it in a local variable and never uses it, so an import exists only for that. The view-type branch in view-holder creation also uses a temporary variable that adds nothing. The adapter should behave the same while reading more cleanly, in line with the tidy-up being done across the other RecyclerView adapters.

In AdImageHolder's constructor, the call findViewById(R.id.fm) is cast to FrameLayout and assigned to a local that nothing reads. It is dead code, and it is the only reason the android.widget.FrameLayout import exists. I am removing both. The lookup has no side effect, so dropping it changes nothing as long as no other code expects that reference. The holder still keeps progressBar and imageView. In onCreateViewHolder, the branch for a non-zero viewType stores the inflated view in v only to pass it straight to the AdImageHolder constructor, so I am inlining it.

I am keeping both branches instead of merging them, even though the comment says they inflate the same ads_itms layout. One uses LayoutInflater.from(parent.getContext()) and the other uses the adapter's own inflater. Merging them would change which context inflates the view, which goes beyond a cleanup. Because behavior should not change, I have no new test to add. At most I would check that the holders for both view types still find the progress bar and the image.